The search-rooms fragment binding looks up its view IDs through a separate constants holder rather than the app's generated R class. Other bindings and UI elements are moving off these holders too. View IDs should come from the single generated resource source so they stay consistent with the layouts.

Right now FragmentSearchRoomsBindingImpl imports res.ViewIdConstants. In its static block it fills sViewsWithIds with ViewIdConstants.refresh_layout, rlv_list and el_data_empty_view, mapped to slots 1, 2 and 3, with slot 0 kept for the layout root. This holder is an extra layer beside the generated com.vv51.mvbox.R, and it can drift from the real layout IDs. The sibling bindings and Kotlin UI elements are being moved to R.id, R.dimen and R.string in the same pass. Repointing this file at R.id keeps it consistent with them and lets the constants holders eventually go away.

The change is just the import and the three keys. The slot numbers and the mapping order stay the same. Whether ViewIdConstants still has other users before it can be deleted needs a look. A test should inflate the fragment layout and check that the binding's refresh layout, list and empty view fields are non-null and are the expected views.